The image-usage scanner stores the result of checking whether an image is referenced in a public static field called `make`. The name says nothing about what the field holds, so the .png and .jpg branches are hard to follow. The field should have a name that says it holds the image-used check result. Behavior should not change.

In Seacher, the static int `make` gets the return value of `Seacher.checkImgUsed(imgStr)` in both the ".png" and ".jpg" branches. Each branch then tests `make == 0` to decide whether to go on with its own `isUsed` search. The name `make` is unclear, and a reader has to trace the assignment to learn that it holds the check result. So I'm renaming it to `imgUsed`. That keeps it in line with `checkImgUsed` and the local `isUsed` flags while staying a separate identifier from them.

This is a pure rename. The field stays `public static int` with initial value 0, and the comparison against 0 is unchanged, so control flow is identical. Because the field is public, I still need to check whether any other class reads or writes `Seacher.make`. If none does, nothing else has to change. Converting it to a local variable might be cleaner, but that changes visibility, and I'll leave it for later. There is no new behavior to test. The existing scanning results for .png and .jpg files should match before and after.